The QQ Weibo login activity's web view callback and its redirect-URL handler use opaque parameter names such as paramWebView, paramString and paramBitmap. A reader cannot tell at a glance which argument is the page URL. The callbacks should use meaningful names that match what each argument is, as listener code elsewhere in the app is getting. The login behaviour must not change at all.

In WeiboWebViewClient, onPageStarted takes a WebView, a String and a Bitmap, named paramWebView, paramString and paramBitmap. It passes all three to super. If the string contains "#access_token", it hands the web view and string to handleRedirectUrl and stops mWebView loading. handleRedirectUrl splits the string on "#" and then on "&" to pull out access_token, openid and expires_in. The names say nothing, so anyone reading the fragment parsing has to work out that paramString is the URL being loaded. I'm renaming them to view, url and favicon, which match the framework's meaning for onPageStarted. handleRedirectUrl's parameters become view and url too. Listener parameters in other screens get the same treatment, for example arg0 to v or position.

This is a pure rename, with no change to logic, strings or control flow. Every use inside both methods has to be updated consistently, including the super call and the indexOf and split calls. Otherwise it won't compile, or worse, a stale name could shadow a field. The existing comments still read correctly. A test isn't really warranted beyond checking that it builds. If anything, it should confirm that a redirect URL carrying "#access_token=…&openid=…&expires_in=…" still yields the same three values as before.